The wallpaper base class is nearly impossible to read or maintain. It refers to the graphics library through short, unclear names: lifecycle callbacks, gesture callbacks, scene groups, images and actions all appear as single letters, and several different methods share the same name `a`. Nobody can tell which callback is which or what the page-scroll animation does. I want this class to use the library's ordinary, descriptive API names, with the same behaviour. It should stay consistent with the rest of the wallpaper code and its tests, which are moving to the same names.

The base wallpaper class implements the library's application-lifecycle and gesture-listener interfaces, but under names I can't read. The class header lists two interfaces by opaque identifiers. There are five overloads of `a` plus a `b`. Fields such as the scene group and the touched particle are typed with dotted letter paths. From the bodies I can work out the roles. The no-argument `a` reads screen width, height and density and installs a gesture-based input processor before setting up and laying out the scene, so it is `create`. The `a(int, int)` sets the GL viewport and handles the first-frame flag, so it is `resize`. The empty `b` is `render`. The four-argument overloads are `touchDown` (it records `lastTouchX`) and `pan`, and the single-float one is the fling handler. `rootGroup` is a scene2d `Group` and `touchedParticle` is an `Image`.

What needs fixing is readability and correctness of intent. Behaviour should not change. With the overloads all named `a`, a reader can't distinguish them, and `@Override` is the only thing tying each one to an interface method. I'll rename each method to the library's real callback name so that `@Override` checks them against `ApplicationListener` and `GestureListener` by name. I'll also replace the qualified letter paths with imports of `Gdx`, `GestureDetector`, `Interpolation`, `Group`, `Actions`, `MoveToAction`, `RunnableAction` and `Image`. The alternative is to leave the class alone and add comments. That would keep it tied to names the rest of the code is dropping, so it is not worth doing.

The fling handler needs particular care. Its parameter is called `velocity`, yet the code subtracts `lastTouchX` from it, compares the absolute difference against `minSide * 0.04F`, and checks `velocity > lastTouchX`. It is clearly used as a horizontal position, not a speed, so I'll call it `x`. I must keep the logic exact: the strict comparisons, the page bounds `pageIndex < steps / 2` and `pageIndex > -steps / 2`, and the sign flip of `scrollDelta`. The animation becomes `Actions.moveTo` to `rootGroup.getX() + scrollDelta` at the current `getY()`, over `Gdx.graphics.getDeltaTime() * 40.0F` with `Interpolation.smooth`. After it comes a `RunnableAction` whose runnable sets `canScroll` back to true, and the two are chained with `Actions.sequence` and added via `addAction`. The cast on `Actions.action(RunnableAction.class)` stays. I'm assuming the opaque interpolation constant is the smooth curve. That is the one mapping I should double-check against the library, because a wrong choice would change how the scroll feels without breaking anything visibly.

There are a few edge cases. `render` remains non-final and empty so subclasses can override it, while `create`, `resize` and `fling` stay final. `touchDown` and `pan` keep returning false so gesture processing continues. The `canScroll` guard matters: while the move runs, a second fling must be ignored until the runnable fires.

This class can't change in isolation. `PuppyWallpaper` extends it and refers to `rootGroup`, the stage, groups, shader, sprite batch and particle types. The effects helper manipulates `Image` particles with actions. The test class calls getters on groups, images and sprites. All of these need to move to the same descriptive names together, or the subclasses and tests won't compile. Other subclasses or callers of the old method names probably exist as well, and I'll need to check them.

For tests, the key behaviour to pin down is the one the fling test already expresses. A fling from 100 to 300 advances `pageIndex` to 1. An immediate second fling leaves it at 1 because the move hasn't finished. After running the host, `rootGroup.getX()` equals the starting x plus `scrollDelta`. A reverse fling then returns to page 0. The startup tests (texture path choice, sprite widths, scroll steps) and the particle drift and touch-push tests should keep passing under the renamed getters. That would confirm the renaming hasn't altered what the code does.